When a book link comes in through an import link or a URL shared from another app, the app only logs which recipe serves it and saves nothing. The recipe should be run on the page and the filled item saved to that recipe's list, so the link turns into a real item.

Right now InjectingActivity builds the downloader as RemoveSoftDeletedContinuation(component.createRecipeRepository()). That gives it a fresh recipe catalogue of its own, separate from the one the enrichment runner (ID_29) and ID_32 each create. The downloader's download only resolves the recipe and logs it. To actually save an item it needs the lists repository, the items repository and a RecipeItemMapper to turn the recipe's detail map into an Item. It also has to read the catalogue the app start fills, not a private copy that may never be initialized.

So I'll pass the downloader component.recipeRepositoryProvider.get(), which is the shared double-checked provider that ID_29 and ID_32 also switch to. It also gets listsRepositoryProvider and itemsRepositoryProvider, plus a mapper built the same way the enrichment wires UrlResolver, CoverResolver and UrlValidator. The executorFactory type changes to ClientFactory<ApiClient>, so tests can swap in a fake client. A test should check that both an import link and a forwarded share each end up as an item with the expected title in a list of the recipe's type.